When a ticket summary view holder is reused, the carga or recarga section stays hidden if an earlier bind had no carga or recarga. This happens even when the new title has one, so its concept rows never appear. Each bind should show a section whenever its data is present.

In the bind logic, a title with a carga clears cargaConceptsLayout with removeAllViews and adds rows from getListaConceptos. A title without one sets cargaLayout to GONE. Recarga follows the same pattern with rechargeConceptsLayout and rechargeLayout. Nothing ever sets either section back to visible. Once a holder binds a title that lacks carga, cargaLayout stays GONE for every later bind, and the rows land in a hidden container. This is the usual recycling bug where one branch changes view state and the other branch never resets it.

The simplest fix is to set the section to VISIBLE in the present branch, next to the existing clearing. That keeps the if/else symmetric. I prefer it to setting visibility once before the condition, because each branch then fully decides its own state. A test should bind a title without carga or recarga, then rebind the same holder with both present. It should check that both sections are visible and contain exactly the new rows. It should also check the reverse order, where the sections end up GONE.